The owner-defence target goals for the zombie gem summon still read like code lifted from tamed-animal AI. The summon is held in a field called tameAnimal, locals are named livingentity and i, and the pufferfish gem has a capitalised Sting method. This is a summoned zombie, not a tamed pet, and the naming misleads anyone trying to work out what these goals target and when. The wish is for clearer naming and tidier conditions with no change in behaviour: the summon should still avenge and help its owner exactly as it does now.

Right now RevengeForOwnerGoal keeps its ZombieGemEntity in a field named tameAnimal. In canUse it asks getOwner() twice: once in the outer null check and again for a local named livingentity, which it then null-checks a second time. It reads the owner's getLastHurtByMob(). It stores getLastHurtByMobTimestamp() in a throwaway int i. It returns true only if that timestamp differs from the recorded one, canAttack passes with TargetingConditions.DEFAULT, and wantsToAttack agrees. start() sets the target and records the timestamp, so a candidate that was refused gets checked again later. HelpAttackGoal mirrors this, using getLastHurtMob and its own timestamp.

My plan is a pure rename. The field becomes summon, livingentity becomes owner, and the timestamp call moves inline into the return expression. I want to keep the order of the && chain exactly as it is, so the timestamp comparison still short-circuits before canAttack and wantsToAttack run. The double owner lookup and the redundant inner null check are pointless, but collapsing them is a behavioural-looking edit and not needed here. I leave them alone so the two goals stay structurally parallel and the diff stays easy to review.

The same naming cleanup applies in HelpAttackGoal. In PufferfishGemItem, Sting becomes sting, its one call site in the use handler updates with it, and the items list becomes targets because it holds living entities. I still need a check for other callers of Sting elsewhere in the project. A test should confirm that hitting the owner makes the summon target the attacker once per new hurt timestamp. It should also confirm that a second tick with the same timestamp does not restart the goal, and that the pufferfish still poisons and damages nearby entities but not the player.